The view binding classes, EventsTabsBinding among them, find their child views through a helper with an unclear name, `i2.a_2.a`, or in some places through `viewutil.ViewFinder`. Because of this, the bind code is hard to read, and it depends on a private helper whose behaviour is not obvious. Every binding should look up its children with the standard AndroidX view-binding lookup. Lookup order, the missing-id handling and nested included-layout binding must stay exactly as they are, so behaviour does not change.

Right now EventsTabsBinding.bind resolves appBar, dndBanner, eventTabs, eventsGroupPager and toolbar by calling `a_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first one that is missing. dndBanner gets special handling. Once it is found, `MessagePanelBinding.bind` runs straight away, so a failure inside that included layout throws before eventTabs is checked. The name `a_2` says nothing about what it does. Some sibling bindings go through yet another helper, `viewutil.ViewFinder`. So the codebase has two names for one lookup.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard generic lookup that view-binding classes use, and it returns the typed view or null. I will keep the existing `missingId` labelled-block pattern rather than rework the control flow. That keeps the diff mechanical and leaves the existing comments about check order true. Each call site changes to the new lookup and the import changes with it. The root cast to CoordinatorLayout stays. Before I remove the old helpers I still need to confirm that they match findChildViewById's semantics. In particular, they must return null on a miss rather than throw, and they must search descendants the same way. If either one differs, the exception messages or the order in which failures appear could shift.

The same swap applies to FlipperGridBinding, ToolbarContainerBinding, BannerFragmentBinding, ComposeStateBinding, ContentScreenBinding and the other bindings. In some of them the casts are explicit, and those can stay. Tests should pin down three cases. A full layout binds every field, including eventsGroupPager stored as eventsPager. A missing id produces the same exception naming that id. A broken dndBanner include fails inside MessagePanelBinding before eventTabs is checked.